The protobuf message classes for the signed barcode payload (PBAssertion, PBMetadata, PBRetPayload) do not compile against the message runtime the project now uses. They read unknown fields through a call form that the base Message class no longer offers. The device-key-binding conversion also builds a PBAssertion with argument names that PBAssertion does not declare. The module needs to build again. Copying, equality, hashing, size calculation and encoding, in both forward and reverse writers, must keep unknown fields exactly as before, so that decoded messages round-trip byte for byte.

Today every place in PBAssertion that touches unread bytes calls unknownFields() as a function: newBuilder copies them into the builder, equals compares them first, hashCode seeds the cached hash with them, copy defaults its unknownFields parameter from them, encodedSize starts from their size, and both encode overloads write them with writeBytes. The message runtime now probably exposes unknownFields on Message as a read-only property of type ByteString rather than as a method. That breaks every one of these call sites. PBMetadata and PBRetPayload have the same pattern.

The fix is to read the property directly at each site. I could add a private unknownFields() helper in each class that forwards to the property. That would leave a second way to reach the same value for no gain, and it would drift from the runtime's own style. Since the value is still the same ByteString, equality, the hash seed, the size count and the written bytes stay identical. The ordering comments still hold. In the forward writer, unknown fields are written after the known tags. In the reverse writer, they are written first, so the two encoders still produce the same bytes. The hashCode cache also keeps treating zero as "not computed," which is unchanged.

Separately, ConvertDeviceKeyBindingToProtobufUseCase constructs PBAssertion with named arguments ret, iat and x5c. PBAssertion declares format, signature, authData and clientDataJsonHash. The device signature belongs in signature, and the two empty fields map to authData and clientDataJsonHash. Other callers that build these messages with named arguments still need a look for the same kind of mismatch.

A test should pin down behaviour, not just compilation. Decoding bytes that carry an unknown tag and encoding them again must return the original bytes through both the forward and the reverse writer. encodedSize must equal the written length. Two messages that differ only in unknown fields must be unequal. newBuilder().build() and copy() must keep the unknown fields. For the use case, the device signature should land in the signature field, with authData and clientDataJsonHash left empty.